The 12选5 trend chart in style five repeats the whole of style four's drawing code: the same columns (front-three trend, five-number trend, and their span, sum and position columns), background, grid lines and miss counts. The only real difference is that style five shows a drawn number as a coloured block rather than a ball, and it is a different page in the trend pager. Keeping two full copies means every layout or colour fix must be made twice. Style five should reuse style four's drawing and differ only in how a drawn number looks and in which page takes scroll focus.

Today this MainView draws everything in onDraw. It builds a CanvasUtil over the canvas it receives, sizes text with getSize against the display height, and for each cell calls drawBall. When the miss count is zero, drawBall sets a text size of getSize(25) and draws a filled circle. The radius is half the smaller of gridWidth and gridHeight, with white text on the ball colour. Otherwise it prints the miss count if missing is on. At the end it scrolls the parent ScrollView down. It makes the ScrollView focusable only when ScrollViewFocus reports page 4, and that number is fixed in the code.

Subclassing is the obvious way to let style five reuse this, but two things block it. The hit rendering is inside a private method, and the fields a subclass would need are package-private or private. Those are canvasUtil, the grid sizes and getSize. The hard-coded 4 would also give style five style four's focus behaviour. I could add a boolean "draw blocks" flag to this class, but that would put style five's look into style four. A small overridable hook is cleaner. I'll move the ball drawing into a protected drawHit(column, row, number, ballColor, paint) and have drawBall call it when miss is zero. The miss branch stays as it is. I'll add a protected page field that defaults to 4 and use it in the focus check, so the subclass only sets page = 5 in its constructors. I'll also keep the onDraw canvas in a protected field, set just before canvasUtil is built, so an override can draw rectangles on it directly.

Edge cases: page has to be set in the constructor, not in onDraw. The focus decision happens inside the draw, so changing it there would be too late. drawBall stays private, so subclasses change only the hit cell and never the miss text. The canvas field is valid only during onDraw.

Style five's MainView then becomes a thin subclass of this one. The style-three and style-six views get the same treatment in parallel, with style six reusing style three. A test should confirm that style four renders exactly as before and still takes focus on page 4. It should also confirm that style five takes focus on page 5 and draws its own hit cells through the hook while keeping style four's columns and miss numbers.